DRM session errors are not reported properly. The handler that turns them into source errors refers to an HTTP error type, its fields and logger calls by unclear names. It also passes arguments under names that probably no longer match the deficiency service. Wanted behaviour:

- A refused licence request becomes DrmRequestFailed, with the HTTP status as detail.
- Expired keys become DrmKeyExpired, with no detail.
- Any other error becomes DrmGeneral, with its message.

Right now `DrmSessionErrorHandler` logs through `DrmLogger.logger.c`. It matches a type called `p_2.f_2` and reads its field `k` as the detail. It calls `deficiencyService.emitError` with named arguments `message` and `exception`. None of these names says what it is, and they probably don't resolve against the media library's `HttpDataSource` API or the service's signature. I'll switch to the real names: `HttpDataSource.InvalidResponseCodeException` with its `responseCode`, and `logger.error`. `MetricsDataSource` catches the same exception and reads the same field, so it needs the matching rename there too. The comment should also describe the branches plainly.

For the calls, the expired-keys branch has no detail. I can name its arguments `errorCode` and `data`. The other two branches pass a third, detail argument, and I'd rather not guess that parameter's name, so I'll pass all three positionally. That keeps the mapping unchanged:

- The status code is turned into a string as the detail.
- Expired keys carry no detail.
- A null message on any other error becomes empty text.

A test should pin this down from outside. Point a licence callback at a local server that answers 403. The source error should be DrmRequestFailed, and its detail should probably carry the code. A `KeysExpiredException` should come out as DrmKeyExpired, and an unrelated exception as DrmGeneral.